The playback service in the Notify class keeps a few fields whose names say nothing about what they hold. The notification's tap action is stored in a field called `during`. The lock that guards the audio-focus flags is called `obj`. The audio-focus change listener is called `audioTbl`. Anyone reading the focus handling or the notification setup has to trace each use to work out what these are, and that makes the concurrency comment and the focus request/abandon code harder to trust. I want these members renamed to describe their roles, with no change in behaviour.

The service stores three members under unclear names. `during` holds the PendingIntent built with `PendingIntent.getActivity(this, 0, sendIntent, 0)`, and that intent is later passed to `setContentIntent` on the notification builder. So it is the notification's content intent. `obj` is a plain Object used only as a monitor. The comment beside it says `delay` and `allowable` are written only under it, in the block that interprets the `requestAudioFocus` result. `audioTbl` is the `OnAudioFocusChangeListener`. It is registered through `AudioFocusRequest.Builder.setOnAudioFocusChangeListener` on O and above, and passed directly to the legacy `requestAudioFocus` and `abandonAudioFocus` calls below O. None of the names say any of this, and "Tbl" is unclear. I'll rename them `contentIntent`, `focusLock` and `focusListener`.

This is a pure rename, so I won't touch how the fields are created or used. I'm not making the lock final in a new way, because it is already `final`. I'm not restructuring the focus code or changing PendingIntent flags either. The comment noting that every PendingIntent uses request code 0 also stays as it is. Doing more here would mix behaviour changes into a readability change. The one text edit beyond identifiers is the comment that names the lock. It has to say `focusLock` so it stays accurate.

Every reference must move together. For `focusListener` that means the builder call, the pre-O request, the pre-O abandon in the teardown path, and the declaration itself. For `contentIntent` it means the declaration, the assignment where the intents are built, and the `setContentIntent` call. For `focusLock` it means the declaration and the `synchronized` block. I should also search the whole file for any other `synchronized (obj)` or use of these names, such as inside the listener's `onAudioFocusChange`. Any missed site would fail to compile, so the compiler acts as a safety net for leftovers within this class. The fields are package-private rather than private, so other classes in the same package could reference them. No other code file is being edited, so that is probably not the case, but a project-wide search is cheap and worth doing.

For verification, a build catches missed references. Behaviourally, the service should still request audio focus on start and abandon the same listener instance on teardown. On older API levels, a mismatched listener there would leave focus held, so that path deserves a check. Tapping the notification should still open the target activity. Pause/resume on focus loss and gain should behave exactly as before.